When the detail window opened from the list (or directly) is closed, only the launching object's database connection is closed. The window's own connection stays open and leaks. Closing the window should release both connections, while still refreshing the parent list.

In main_1, a new Ok10p01_1 is built with the arguments and the parent, and a WindowAdapter is attached to it. On windowClosing, the adapter calls parent.pomrefresh() when a parent exists. It then closes con, which is the connection of the object running main_1, not the connection of the frame that was just created and shown. The frame is a separate Ok10p01_1 instance with its own con field, so its connection is never closed. Each open/close cycle probably leaves one connection dangling.

The fix is to also close ((Ok10p01_1)frame).con in the closing handler. I add it before the existing close and give it its own try/catch, so that a failure there still lets this object's connection close. The error handling matches the existing block: print the stack trace and the message. The existing close stays in place. I still need to check whether frame.con can be null at that point. If it can, the catch only logs the exception.